SplitScreen's check that rejects more than two children builds its error message through an obscure helper class. The view should produce the same readable message without depending on that class, so the code is easier to read and build.

When a SplitScreen ends up with more than two children, the code throws an IllegalStateException. Its message comes from GeneratedOutlineSupport.outline17, which takes the class, a fresh StringBuilder and the suffix " can only handle 2 childs.". It is unclear why the message is assembled this way. Judging by the argument order, and by the other outline17 call sites moving to getSimpleName, the helper probably adds the class's simple name before the suffix. Only indexes 0 and 1 are drawn, laid out and touch-routed, so the guard stays as it is.

I'll write the message as plain concatenation of SplitScreen.class.getSimpleName() and the unchanged suffix, then drop the import. I use getSimpleName, not getName, because outline17 calls elsewhere map to the simple name, while outline16 maps to getName. A test should inflate three children and check that the exception message is exactly "SplitScreen can only handle 2 childs.".